The PK action view model still points at framework classes that the project no longer uses. These are the old `CommonParams` package, `CoreProvider` for looking up cores, and the old `ToastUtils`. It needs to work with the current core lookup and helper packages so that the module builds and gift loading keeps working.

Today `PkActionViewModel` imports `CommonParams` from `xchat_framework.net.params` and `ToastUtils` from `xchat_framework.util.util`. When it fills `gifts`, it gets the gift core through `CoreProvider.getCore(IGiftCore::class.java)` and casts the result to `GiftCoreImpl`. The rest of the code now works differently. The new gift core and the room models import `CommonParams` from `xchat_framework.http.params`, and they and the init model look up cores with `CoreManager.getCore`. This file already imports `CoreManager`, so moving the lookup there removes the only use of `CoreProvider` and the import can go.

I keep the cast to `GiftCoreImpl` and leave the comment about it alone. That comment says a different implementation throws ClassCastException and that the value is set synchronously on the main thread. It still applies, because `giftListInfo` lives on the implementation. `ToastUtils` now comes from `com.vellador.xxm.utils`. I still need to check that its method signatures match how this file calls it. A test should check that `gifts` gets the list from the registered `GiftCoreImpl`.